The network layer compares HTTP status codes against bare numbers: 401 in the API observer's logout handling and 200 in the download engine. These magic numbers hide what they mean. Each check should name the status it tests, with no change in behaviour.

In ApiObserver, when a request fails with a response throwable, the code calls onFail and then compares getCode() with the literal 401. On a match it clears AccountManager, logs out UserSession and disconnects the WKIM connection. The logic is right, but the literal says nothing to a reader. The comment beside it is the only hint. The download engine has the same problem with 200.

I'll use the standard named constants from java.net.HttpURLConnection: HTTP_UNAUTHORIZED here and HTTP_OK in the download engine. They are already on the classpath, which is better than defining our own constants class for the same values. HTTP_UNAUTHORIZED equals 401, so the condition and the cleanup sequence stay exactly as they are. A test should check that a 401 response still triggers the clear, logout and disconnect, and that other codes don't. It is also worth a look for other bare status literals elsewhere.